When ExecuteTaskActivity is opened by Router with a field (a "ground" extra, or a sub-task's "task" extra), that field is meant to show on the map like any field picked in-app. Today it is handled too early, before the map feature that draws it exists. The field should appear once the map is ready.

Today, near the end of setup (right after hiding the start and stop buttons), the activity reads the "task" extra, or falls back to the "ground" extra. If it finds a field it calls onEventMainThread(new TaskGroundEvent(...)) straight away. The handler probably relies on mTaskMapFeature, which is only ready later once the map is up. At that early point the field is either dropped or the handler meets a null feature. I'll move the extraction into a small method, loadGroundFromIntent, and guard the dispatch with mTaskMapFeature != null. I'll keep the early call, so nothing changes if the map is already up, and add a second call at the end of the later block that runs getMuDosageToFcc, getWorkHeightFromFcc and getTurnTypeFromFcc, where the map should be ready.

The second call is a change I'd rather make than defer the whole thing. Still, I need to check whether both calls can pass the guard. If they can, the field would be drawn twice, and the handler should cope with that. A test should open the activity with a "ground" extra, and with a "task" extra, and check that the border, obstacles and route end up on the map.